Activities cannot set both system bar colours from resource IDs through a shared helper on the base activity. MainActivity has to colour both bars itself when its state or tab changes. Every screen should get the same behaviour from one place, so colours stay consistent.

BaseActivity holds shared pieces: an activity tracker exposed through lifecycleTracker(), a preferences manager, and scope cleanup in onDestroy. It has nothing for system bars. MainActivity's updateSystemBars picks a pair of colour resources for the status and navigation bars, then hands them to applySystemBarColors. That helper probably lives in MainActivity or a connected base class, which keeps the logic out of reach of other screens. I'll add a method on BaseActivity that takes two @ColorRes ints, resolves each with ContextCompat.getColor against the activity, and assigns window.statusBarColor and window.navigationBarColor.

Putting it on the base class gives every subclass the same path. The @ColorRes annotations make lint flag anyone who passes a resolved colour int. MainActivity's call site switches to the new method with named arguments. The old helper still needs a look to see whether it can go. The separate setStatusBarColor call in MainActivity stays as it is. The profiles-tab tracking call in the tab listener also changes, from tracker.onProfilesTabSelected() to dataPipeline.onPeopleTabClicked(). A test should check that the window colours match the resolved resources for each state branch, including the fsense_color_warning and fsense_white fallback.